The grid style info carries a label format string, but nothing can change it once it exists. It also has no way to say that an area's label should stay on screen while part of that area is visible. Per-interval MGRS styling needs both, so that each scale range can set its own coordinate pattern and keep area labels readable when an area is only partly in view.

Right now GridStyleInfo holds a formatString with only a getter. Its copy constructor copies customizable styles, format and formatString from another info. A builder that fills per-target, per-interval infos, like the new TLinGridStyle builder, needs to write the format string directly. It also needs a per-interval flag for keeping area labels inside the view. I add a setter for formatString next to the existing getter. I add a boolean keepLabelInView with isKeepLabelInView and setKeepLabelInView. I keep the flag on the info object rather than in a separate map, because then it sits beside the other label settings and travels with them.

The copy constructor must copy keepLabelInView as well. Otherwise infos derived from a base would silently lose it. The default is false, so code that never sets the flag sees no change. The MGRS painter and label provider probably still need to read the flag. A test should check that a copied info keeps both the flag and a format string that was set.